The ad unit's per-placement yes/no lookup is called fetchFlag, a vague name that hides what it returns: a boolean config value for the placement. It should carry a descriptive name so callers and subclasses read it correctly, with unchanged behaviour in every mode.

Today the mode switch in AdUnitBase uses fetchFlag(placement, checkOnly) in two places. Cases 2 and 3 return 1 when prefetchFlag(checkOnly) is positive and otherwise fall back to fetchFlag. Case 1 calls fetchFlag directly. The base implementation just returns 0. The name says nothing about what the value means, and it sits next to prefetchFlag, which makes the two easy to confuse. I'm renaming it to getConfigBoolean and updating the comment in cases 2 and 3 to match. This fits the wider naming pass going on in the ad and game-service classes.

A plain rename is enough because the signature and the default of 0 stay the same. The real risk is in subclasses. Any ad unit that overrides fetchFlag must be renamed too. If it only lacks @Override, it would silently stop overriding, and the base 0 would be used instead. So every subclass and call site needs a look. A test should pin down that a subclass override is still reached in modes 1, 2 and 3, and that a positive prefetch result still short-circuits to 1 in modes 2 and 3.